The OK button handler in the track selection dialog passes a bare -1 through a local variable, with a comment needed to explain that it means the positive button. The handler should state its intent directly, so readers can see which button it reports without decoding magic numbers. Behaviour must stay the same.

Today onClick copies the dialog field into a local variable. It sets a local int to -1, with a comment saying this equals DialogInterface.BUTTON_POSITIVE. It then calls okListener.onClick with getDialog() and that value, and dismisses the dialog. The logic is correct. The problem is readability: the constant is written as a literal and has to be explained in a comment. The local alias adds nothing either, because the field is accessed directly everywhere else. I'll import android.content.DialogInterface, pass DialogInterface.BUTTON_POSITIVE inline, and use dialog directly. The comment can then go. This fits the related cleanup elsewhere in the dialog code, where raw track types and window flags become named constants.

The ordering stays the same: the listener fires first, then dismiss() runs. The argument is still getDialog(), not the fragment itself. A test should check that clicking OK calls okListener with the dialog and the positive-button value, and then dismisses the dialog.